The basketball contest detail test covers sorting and opening a contest's detail screen, but it never checks the prize-pool winner breakup. A user can tap a contest row's winnings area to see how the prize is split. That dialog should be exercised so regressions in it are caught.

The test in BasketballContestDetailTest applies a filter and checks the sort order ("₹999" before "₹49"). Then it clicks the first contest row via BasketballApp.contestRow(contests, 0, 0) and asserts that ContestDetailActivity opens. The winnings area inside the row, R.id.ll_wining, has its own click behaviour that pops up the winner breakup. Nothing covers that flow today, so a broken dialog would go unnoticed.

I'll click ll_wining on that same row and let the looper settle with BasketballApp.idle(). Then I'll use Robolectric's ShadowDialog.getLatestDialog() to reach the dialog's decor view and wait for a known breakup amount, "₹300". That value probably comes from the test fixture data, which still needs a look. The dialog has to be dismissed before the existing row click, so it can't interfere with opening the detail activity. Doing this inside the existing test reuses the contests screen that is already set up. The test should pin down that the dialog appears and shows the breakup amount.